The object that hands out feature launchers is named LogMessageBuilder, though it builds no log messages. It only returns a launcher that runs a feature on a dispatcher. The misleading name makes call sites confusing to read. It should be renamed to say what it does, and every caller should keep working unchanged.

Right now LogMessageBuilder is a singleton with one @JvmStatic method, launcherFor(dispatcher), which returns a FeatureLauncher. Callers chain runWithActivity onto it. In this callable reference, TemplateCollectionClickRef wraps the collection click in a CollectionAction and launches it on DispatcherHolder.main. Nothing about logging happens there. I'm renaming the object to FeatureLauncherFactory. An alias or a deprecated forwarder would keep the bad name around for no real benefit, since every caller is inside the project.

The method name and @JvmStatic stay the same. That means Java callers like this one, ActionClickListener and FileClickHandler only need the import and the qualifier changed. Kotlin callers such as MainActivity and TextScanActivity need the same edit. Behaviour should stay identical. I'll grep for any leftover reference to LogMessageBuilder, including any reflection or keep rules, which I still need to check. A compile check plus one click-through that confirms CollectionAction still runs would pin this down.